On the settings screen, "clear cached pictures" deletes the files on the UI thread. The screen freezes while it runs, and the waiting dialog never actually appears, because its show message is only handled after the deletion has finished. Clearing should run in the background so the UI stays responsive and the waiting dialog stays up for the length of the work. The dialog should then close, and the result toast ("清理成功" or "无需清理") should still appear.

Right now the clear_pic click handler sends message 0 to show the waiting dialog and then calls clearPic.run() directly. Everything happens on the UI thread, so the show message is queued behind the deletion. The old comment says as much. clearPic then shows the toast and sends message 1 to dismiss the dialog. My plan is to start clearPic on its own Thread and change nothing else. Message 1 is still sent after the work finishes, so it always lands after the show message, which the click posts first. I'll update both comments to say this.

I still need to check that CustomToast.showToast can be called off the main thread. It probably needs a Looper or has to be posted to the handler. The old comment said the dismiss was sent "only after the toast", which I take to mean the toast should show before the dialog closes. The settings test should then stop expecting the toast right after the click. It should first see no toast, which shows the work is off the UI thread. Then it should wait for "清理成功", check that the file is gone and the latest dialog is no longer showing, and on a second click wait for "无需清理". ShadowToast needs resetting first so an earlier toast doesn't leak into the check.